The camera screen doesn't build cleanly. It imports the picture-selector MIME type helper from a bare `mime` package. It also calls a utility class named `ListenerHolder` to save photos to the gallery, though that class has nothing to do with listeners. Point the import at the selector library's real config package and give album saving a sensible home, so the build is cleaner and the code easier to follow. Captured photos must still land in the gallery as before.

Right now `CameraActivity` imports `PictureMimeType` from `mime`, which isn't the picture selector library's package. The library keeps it in `com.luck.picture.lib.config`. The feedback screen has the same problem with an unclear `a_2` class that it uses for `ofAll()`. I'll point both at `com.luck.picture.lib.config.PictureMimeType`.

`saveImageToGallery` builds a millisecond-timestamp `.jpg` name and calls `ListenerHolder.addPictureToAlbum` with the bitmap and "image/jpeg". The name `ListenerHolder` says nothing about album writing. The album logic should live in a helper named for what it does, `AlbumHelper`. The call and its arguments stay the same, and so does the `WHAT_SAVE_SUCCESS` message sent afterwards.

I'd rather move the function than keep a forwarding alias, because an alias keeps the misleading name around. That means any other callers of `ListenerHolder.addPictureToAlbum` still need a look and must be switched too.

A test should check two things. A captured bitmap should still be inserted into the album under its timestamped name with the JPEG MIME type. The gallery picker should still open with all media types.